In AngularSpreadArbiter, the variable holding the target's minimum horizontal distance is called eyeDistance. That name suggests an eye-height or 3D measure, which contradicts the comment saying Y plays no part. The name should match what the value really is, so readers don't misjudge the ceiling check.

Right now the arbiter asks targetHistory.minHorizontalDistance for the closest horizontal approach to combatLastX and combatLastZ over the last 500 ms, with a 0.1 argument. It stores the result in an OptionalDouble named eyeDistance. It then abstains with PLAFOND_SANITE when the value is empty or above 48.0. The comment just above already says the measure is horizontal only, yet the name points to eye position. A reader could wrongly think Y, or eye height, feeds into that 48.0 limit.

I'm renaming the variable to horizontalDistance, which follows the method it comes from. I'm only renaming, not rewriting the check. The empty case, the strict greater-than against 48.0, and the abstention reason all stay exactly the same. The variable is local, so nothing outside this method has to change. No new test is needed, but the existing tests around the 48.0 ceiling and the empty history should still pass unchanged.